On the foundation selection screen, the first tap on Excavation, Rubble, Concrete or Tie Beam only plays nothing and navigates nowhere; the user has to tap a second time. The same double-tap problem affects close, menu and back buttons across the app. A single tap should act immediately.

Right now btnClickExcavation and its siblings, which the layout calls on click, only call setOnClickListener on the shared field found. The listener holds the sound and the navigation, so nothing happens on the first tap. That listener replaces the layout binding, so later taps run it directly. The cause is that the handler installs behaviour instead of performing it. Moving the body out of the listener would be cleaner, but it would change every handler's structure across many activities. So instead, right after setting the listener, I call found.callOnClick(), which runs it at once. Later taps still go straight to the listener, as they do now.

found holds whichever button was set up last, and that stays the same. The doc comment has to stop claiming that navigation only happens on later clicks. The same one-line fix applies to the close, main and foundation handlers in the other activities. A test should pin down that one tap on each button starts the expected activity and plays the click sound, and that a second tap does not misbehave.